Several fields on Main have names that don't match their contents. The loaded full-screen ad is called timerTask, and the VPN-up flag is called autoConnect. Readers of the click and drawer handlers misread what they gate on. The fields should be renamed to say what they hold, with no change in behavior.

In MainClickListener, cases 1 and 2 read main.timerTask. If it is non-null, they show it and attach a MainAdCallback of kind 0 (connect) or kind 1 (server list). Otherwise they fall through to the direct action. The variable really holds a FullScreenAd that loadAd fills through AdLoadCallback, so "timerTask" hides the ad gate entirely. The fix is a plain rename: main.fullScreenAd, with a local named ad. I'm keeping the existing pattern of showing through the local and then setting the callback through the field. Reworking that order isn't part of a naming cleanup.

The same field is touched in DrawerToggleListener and DrawerAdCallback.onShown, where it is nulled. Main also renames the other misleading fields: autoConnect to vpnConnected, adLoader to progressLoader, connectHelper to statusReceiver, and so on. Every reference has to move together, including MainTest. Other files that use these fields still need a look. The tests should keep pinning down the same behavior under the new names. Connecting waits on fullScreenAd and ends with vpnConnected true. With fullScreenAd null, a click connects immediately.